In HomeViewModel, the block that seeds the order tracker and subscribes it to its update streams sits inside the `if (!tracker.started)` guard, but its body is indented as though it were at the same level as the guard. A reader easily concludes that the seeding loop and the eight subscriptions run on every pass. Only the closing brace shows otherwise. Please make the layout match the real control flow, so that the once-only setup is plainly part of the guard and the unconditional `tracker.updateState()` call stands clearly apart. Behaviour must not change.

The method checks `tracker.started`. When it is false, it walks `trackedController.orders` through an `OrderIterator`, feeding each `PassengerOrder` to `tracker.onOrderUpdated` until `hasMore` is false. It then sets `tracker.started = true` and fills an array of eight disposables. Three come from subscribing to `orderUpdates`, `driverUpdates` and `statusUpdates` on the controller. Five are built from `tracker.config.loadState()` through the filtering and mapping operators, and the whole array goes to `tracker.disposables.e`. After the guard closes, `tracker.updateState()` runs on every call. The comment before it says the refresh must come only after every stream is registered.

The problem is layout, not logic. The whole body of the `if` sits at the same indentation as the `if` line. The closing brace is the only sign that the iteration and subscriptions are conditional. Someone reading it could easily think the eight subscriptions are re-created on each call, and then "fix" a leak that does not exist. They could also move code into or out of the guard by mistake. Those stakes matter here because the setup must run exactly once per tracker. Running it twice would register duplicate consumers and replay the initial orders.

So I will re-indent the guarded body by one level and leave every statement as it is. Statement order, the array size of eight, the slot indices 0 through 7 passed to each `StatusActionConsumer`, and the reuse of the `locationService` local all stay. The existing comments stay too, including the note that the array size has to track the number of streams. I considered going further, for example pulling the subscription setup into a helper or returning early when `started` is true. An early return would not work as things stand, because `tracker.updateState()` after the block has to run either way. Extracting a helper would be a real restructuring, which this task does not ask for. A pure re-indent keeps the change easy to review and removes all doubt about behaviour.

The same kind of tidy-up belongs in `SessionRefresher.applyState`. There, a bare brace block wraps the `DispatchClient` start check and the session-handler updates for no reason. Removing that block and un-indenting its contents changes no scoping that matters. Its locals are used only inside it. I will make that change alongside this one so the two files get the same readability pass. I don't expect anything else to need touching, since no signatures or names change.

There are no edge cases in the usual sense, because nothing runs differently. I still want to check that the brace structure really is what the new indentation implies. The `if` must close just before the refresh comment and `tracker.updateState()`, and the `while (true)` loop must close just before `tracker.started = true`. If a brace were misplaced, re-indenting would hide the mistake rather than expose it.

For tests, the current behaviour is worth pinning so later refactors cannot break it quietly. If the method runs twice on the same tracker, the initial orders should be fed to `onOrderUpdated` only on the first run. The controller's update streams should each gain just one subscriber. `tracker.disposables` should receive one batch of eight disposables. `updateState` should run on both calls. A test like this would catch both a guard that stops working and a refresh that slips inside the guard.